Several view IDs in the Id nested class of AppResources no longer match the IDs in the current resource table. These are action_text, icon, info, right_icon, text and text2. Any code that looks up these views by ID, such as notification layouts, gets the wrong view or none at all. The constants need to match the current resource table again.

The Id class holds hard-coded integer constants for view IDs. Most of them still match the current resource table. Six do not: action_text, icon, info, right_icon, text and text2. A lookup through any of these resolves to a stale value, so findViewById-style calls on notification templates probably return null or the wrong widget. The fix is to set each of the six to its current value. For example, action_text becomes 2131366158, info moves from 2131363607 to 2131363608, and right_icon becomes 2131362488. The other constants nearby, such as icon_group, right_side, time and title, stay as they are.

The new values no longer follow alphabetical order. action_text, icon and text now sort above the constant after them, and right_icon sorts below both of its neighbours, so I cannot check them by ordering and have to take them directly from the resource table. I will also check that no new value collides with another constant in this class. Other resource classes, and any layouts or code that hold these numbers directly, probably need the same update, and I still need to look at them. A test should resolve each of the six names against the packaged resources and assert that the constant is equal to the result.